In the Circuit panel, the lower bounds for the two discrete capacitor selections (the valCa and valCc tables) are declared but never set, while the index clamping uses a hard-coded 0. So the minimum appears in two places that can drift apart. I want the lower bounds defined once, the same way as the maximum and initial indices, and the clamping to follow them.

Today MIN_CA and MIN_CC are plain mutable ints with no initializer. Java gives such fields 0, but nothing says that was intended, and anything could change them later. Next to them, MAX_CA, INIT_CA, MAX_CC and INIT_CC are all final with explicit values. In indToCa and indToCc the upper end clamps against the MAX constant, but the lower end compares against a literal 0. The declared minimum is effectively ignored there, which is confusing and easy to break.

I'll make both minimums final and set them to 0, matching the first index of each table. Then indToCa and indToCc clamp with MIN_CA and MIN_CC instead of the literal. A value of 0 keeps current behaviour exactly. A nonzero minimum would skip the smallest table entries, so 0 is right. The slider or control setup probably reads these bounds too and should be checked so it stays consistent. A test should confirm that index -1 maps to valCa[0] and valCc[0], that indices above 24 and 14 map to the last entries, and that in-range indices map directly.